On the energy insights screen, snackbar messages never show up. Effects that ask for a snackbar do nothing visible, so users miss feedback the screen is meant to give them. The screen should show these snackbars at the bottom, over its normal content, without changing the rest of the layout.

The screen's composable creates `snackbarHostState` with `remember { SnackbarHostState() }` and keeps it in a field, probably so effect handling can call `showSnackbar` on it. The comment right above refers to a snackbar already showing. Nothing in the composition reads this state, though; only `InsightScaffold` is rendered. A `SnackbarHostState` with no `SnackbarHost` bound to it has nothing to draw its messages, so they never appear.

I'll wrap `InsightScaffold` in a full-size `Box` and put a `SnackbarHost` for `snackbarHostState` after it, aligned `BottomCenter`, so it draws on top of the scaffold and its modal bottom sheet. The other option is to pass the host state into `InsightScaffold` and through to a Material `Scaffold`'s `snackbarHost` slot. That means changing another file's signature, and I'd still need to check whether that scaffold owns a `ScaffoldState` or sits inside the bottom-sheet layout. The overlay keeps the change inside this file. A test should trigger a snackbar effect and check that its text appears at the bottom while the insight content still renders.